The onboarding screen items, like the rest of the UI code, talk to the composer through an unclear wrapper type whose members have one- or two-letter names such as A(), R(), l(), b0(), S, k(), l0(), j() and p(true). Nobody can tell at a glance what a branch skips, where a layout node opens or closes, or what a style lookup reads. I want this code to use the standard Compose runtime Composer and its documented members, with comments that match. Composition, skipping and layout must stay exactly the same, so later edits can be checked against the Compose documentation.

Today ScreenItems.invoke casts its composer argument to q_2 and calls members whose meaning has to be inferred from how they are used. Every kind checks (flags and 0x11) != 16 || !composer.A() and otherwise calls composer.R(). Kind 1 builds a row and a column by hand. For each it reads composer.T.hashCode() and composer.l(), calls b0(), branches on S to call either k(factory) or l0(), runs the setters, and later closes with p(true). Text styles come from composer.j(typography). The usage makes the mapping clear: A() is the skipping flag, R() skips to the group end, T is the composite key hash, l() returns the current composition local map, b0() starts a reusable node, S means inserting, k() creates a node, l0() reuses one, j() consumes a composition local, and p(true) ends a node.

The problem is readability, not behaviour. The wrapper hides a real Composer, and the comments repeat the unclear names ("only R() runs", "each b0() is matched by one p(true)"). Those comments only help someone who already knows the mapping. Other files use the same wrapper. AppComponents builds it with q_2(currentComposer) and unwraps it with composer.composer in GroupCard and UserCard. So the cleanest fix is to drop the wrapper everywhere and take androidx.compose.runtime.Composer directly. Keeping q_2 as a thin alias with renamed members would keep the indirection and the constructor and unwrap calls, for no benefit.

In this file I cast composerArg to Composer and import it in place of b0.q_2. I replace each member with its runtime name: skipping, skipToGroupEnd(), compositeKeyHashCode, currentCompositionLocalMap, startReusableNode(), inserting, createNode(factory), useNode(), consume(typography), endNode(). I keep .hashCode() on compositeKeyHashCode so the value passed to the hash setter is computed the same way as before. The rest stays untouched: the 0x11/16 flag test, the setter order (policy, locals, hash, apply, modifier), the weight modifier on the column, the uppercased title, and the Icon call between the two node ends. I also update the comments to use the new names, so the pairing rule now reads "each startReusableNode() is matched by one endNode()". Other Y., b0.r_2 and P0 references keep their current names. They are outside this cleanup.

The edge case I care about most is node balance in kind 1. Two startReusableNode calls are paired with two endNode calls, and Icon is emitted after the first endNode, inside the row. A rename that dropped or reordered one of these would break the layout tree. The skip branch also has to stay the same in all ten arms, including the else arm that catches kind 9 and any unexpected value. Kinds 2, 4 and 6 still render the same divider.

Other files need the same treatment. DispatchLambda turns O(1 and flags, cond) into shouldExecute(cond, 1 and flags), so the argument order flips and needs care at each call site. e()/f() become changed(). X(key) with p(false) becomes startReplaceGroup and endReplaceGroup. OnboardingFormContent and AppComponents drop q_2, and GroupCard and UserCard pass composer straight through. Any remaining q_2 references in files I haven't gone through still need a search. I'm also adding a CompositionLocalMap import in these files. Here it is unused, since the locals value is held with an inferred type.

For tests, a Compose UI test should render kind 1 and check the icon sits to the right of the weighted title and text column within the row. It should render each other kind and confirm the expected divider, section title, title/subtitle row or tour content. A recomposition test with unchanged inputs should confirm the bodies are skipped, which pins down the skipping/skipToGroupEnd path.